The wallet response receiver in the sheep pots adapter is registered without declaring whether it is exported. On newer Android versions (API 34 and up) a runtime-registered receiver must declare this or registration fails, breaking the adapter. It should register reliably on all supported versions.

The adapter's constructor builds an IntentFilter for "com.calvitor.intent.action.MY_WALLET_RESPONSE", creates a MyWalletRequestReceiver, and calls activity.registerReceiver with only the receiver and filter. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver at runtime for non-system broadcasts, otherwise a SecurityException is thrown. So constructing this adapter can crash on newer devices. The platform overload that takes flags exists only from API 26, so calling it directly would need a version check. ContextCompat.registerReceiver with the activity handles this on every API level, so I'll use it and add the androidx.core ContextCompat import.

I'm choosing not-exported on the assumption that the wallet response broadcast comes from inside this app. If another app actually sends it, the receiver would stop getting it. I need to confirm where the broadcast is sent before settling on this. The comment about balancing the registration points to an unregister call elsewhere, and that call should still pair with this one. A test should check that the adapter can be constructed on API 34 without throwing, and that an in-app broadcast of that action still reaches the receiver.